ContactListActivityTest carries its own private helper that runs the main looper until a poll gives a value, copying the waiting logic that the shared test helpers in AppRun already offer. Other test classes keep similar private copies. I want this test to use the shared wait so there is one place that defines how tests wait, and the copies cannot drift apart.

Today the private await in ContactListActivityTest loops for at most 15 s. Each pass idles the main looper through shadowOf, polls the Supplier, returns any non-null result, and otherwise sleeps 20 ms. On timeout it calls JUnit's fail("timed out"). AppRun already has a static await. The TopicsTest comment ("Waits as AppRun.await does") suggests the two do the same job. So I can drop the private copy here and statically import AppRun.await. The call sites stay as they are, since the shape matches: a Supplier in, the first non-null value out.

I choose the plain AppRun.await over the frame-advancing wait I am adding to AppRun for RemoteControlTest and TopicsTest. That one moves the clock 16 ms per task, because the now-playing strip scrolls by the clock and a plain idle() would keep running its scroll. As far as I know the contact list has no such strip, so idling is enough. I still need to check AppRun.await's timeout and failure type against the old 15 s and fail(). A timeout should still surface as an AssertionError.

The imports for Looper, fail and Supplier become unused and go. The existing contact-list tests are the check: they should pass unchanged through the shared wait.